The pull-to-refresh and refund-tip callback interfaces have been renamed, so the takeaway order detail screen no longer matches them and fails to compile. It needs to implement the new callback names, keeping its pull hint text and refund-selection behaviour exactly as they are.

SwipeRefreshLayout.PullListener now declares its callbacks as onPullMove, onReadyToRefresh and onReadyToRefreshCanceled instead of onPull, onPullThresholdReached and onPullReset. RefundTipDialog.SelectionListener now declares onSelected instead of onRefundSelected. This fragment's anonymous listeners still implement the old names, so the build breaks. The overrides in the refund listener and the main pull listener carry @Override, which turns the mismatch into an error rather than a silent no-op. I rename the overrides and leave their bodies untouched. onPullMove still forwards the progress to onPullProgress. The ready and canceled callbacks still set "释放即可刷新..." and "下拉刷新..." on pullText. onSelected still dismisses the dialog and calls launchCancelResult.

Changing only the names is enough, and adding adapter shims would be needless because the semantics line up one-to-one. The sibling fragments and the home fragment get the same renames, along with the activity's refreshOrder and the modify-address activity's start method. I should grep for any leftover old names, since a listener written without @Override would compile but never fire. A test should check that pulling past the threshold and back swaps the hint text, and that choosing a refund option dismisses the dialog and starts cancellation.